The settings accessors on the database helper have names that say nothing about what they store. getPrimaryCount, getSecondaryCount and getTertiaryCount, isEnabled, and setSlotA/B/C all read or write columns of row '2' in tb_a. Yet callers use them as the language, the slow-connection flag and the user-state reset. So every call site needs a comment to explain itself, and mistakes are easy to make. The wanted outcome is that these accessors are named for what they hold, with no change in what they return or write.

Each getter opens its own database and cursor on row '2' of tb_a and parses one column. Column 1 is read by getTertiaryCount. Column 2 is read by getPrimaryCount, and callers such as Home turn it into a language string where "2" means English and anything else means "in". Column 3 is parsed by getSecondaryCount, and isEnabled also reads column 3, returning true only when the value is exactly "1". The getters return 0 for a missing row, null text or non-numeric text. isEnabled returns false when it hits a null. The setters each write one column of row '2'. setSlotA("1") is what the session-invalid (result code 9) paths call before clearing the rest of the settings. The names come from none of this, which is why callers like Home and ServiceFood carry comments such as "the language is taken from getPrimaryCount".

I want to rename, not wrap. The renames are getUserState, getLanguage, getConnectionMode, isSlowConnection, setUserState, setLanguage and setConnectionMode. Keeping the old names as aliases would leave two vocabularies for the same columns, and this is app-internal code with no outside consumers. The method bodies, javadoc column descriptions and the open/close-per-call pattern stay as they are. Only the names and the doc references to them change. I need to update every caller: Home, SearchMerchant, ServiceMart, ServiceTaxi, ServiceFood, ServiceRide, ChooseDestination, and any other files that use these methods. setLanguage and setConnectionMode probably have callers in settings screens that I still need to find. Caller-side variable names such as userType, enabled and hasSession are a separate question, and I'll leave them out of this change.

Since behaviour must not move, a test should pin the existing contract under the new names. getLanguage, getUserState and getConnectionMode should return 0 for a missing row or non-numeric text. isSlowConnection should be true only for "1" and false for null. getConnectionMode and isSlowConnection should both read the same column.